On the logo screen, when the game starts without a reachable server, the "reconfigure network" tip can be shown. Tapping its OK button should send the player to the system's APN settings, because the app itself may not change the APN. Today that path does not work reliably. The wanted behaviour is that OK opens the APN settings and the logo remembers that the player is setting the APN by hand. Once a connection is available, the version check runs again and the start continues to the sign-in screen. This path needs a regression test.

In its creation path, platformLogo sets the layout, records itself as the instance, runs initData and then posts CHECK_NET_AVAILABLE. It never builds the APN helper that the configure-network tip relies on. The OK handler for the tip behind OPT_TIPS_CONFIG_NETWORK probably goes through mApnUtility to open the system APN settings. With the field unset, tapping OK fails before the settings screen opens and before MANUAL_SET_APN is set. Nothing I have found suggests the field is assigned anywhere else on this route, but I still need to check the handler to confirm that it is the only consumer.

The simplest fix is to construct the ApnUtility with the activity in onCreate, right after instance is set and before initData runs. That way the helper exists before any message, including the one posted at the end of creation, can reach the tip. I could instead create it lazily inside the OK handler or guard the call with a null check. A lazy guard would hide the same mistake wherever else the field is used, and a null check would quietly skip the settings screen. Giving the helper the same lifetime as the activity matches how the other members are set up.

Most of the work is in the test. It has to reproduce the real order of events. It starts the logo while no StandInServer is running, so the version server's connect fails. It then pumps until a dialog appears, which is the server notice. Only after that does it start the server, so the retry after the player returns has something to reach. Next it posts OPT_TIPS_CONFIG_NETWORK, idles the main looper, and picks out the alert whose message is the NeedReconfigNetwork string. It has to match on the message rather than take the latest dialog, because the server notice is still up.

The test then checks three things. The next started activity carries Settings.ACTION_APN_SETTINGS. MANUAL_SET_APN is true. With the server now reachable, the start reaches platformLogin. Last, it pauses, stops and destroys the logo controller and closes the driver.

There are a few edge cases to cover. MANUAL_SET_APN is static and stays set across tests in this JVM, so the teardown must reset it to false next to the existing resets of cfgIsUpdate and standin.minorVer. Otherwise a later test could start with the flag already on. The wait for the first dialog needs a bound so a regression fails the test rather than hanging it. The shownAlert helper should also check isShowing, so that a dialog that has already been dismissed and happens to carry the same text is not picked up.